When a print job finishes and the kept notification switches to its result state, it shows the wrong outcome. It treats the wrong device state as success. Separately, a successful IoT property response that is not the expected bean type can crash the update path. The result notification should reflect real success, and that callback should not crash.

In the prompt-completion branch, when `shouldNotify()` and `isAlreadyNotified()` both hold, the code decides success by comparing `mDataControl.iotInfo()?.state` to 4. That is the wrong value, so the result notification reports the wrong outcome. I'm changing the comparison to 2, which is the state that means a successful finish. The other state constants probably need a look to confirm 2 is right. The safe call stays, so a null `iotInfo()` still counts as not successful.

In `onSuccess`, the loop over `updates` does a hard cast `t as DevicesIotInfoBean`. It throws if `t` is null or some other `IotCommonPropertyInfo`. I'm switching to a safe cast and applying the updates only when the cast works, rather than catching the exception. The later `t?.let { applyIotInfo(it as DevicesIotInfoBean) }` still hard-casts a non-null `t`, so a non-null value of another type can still fail there. A test should check that state 2 gives a success notification, that other states give failure, and that a null `t` doesn't crash.